Tidy up the review-guide setup in ReviewGuide without changing what it does. Right now the tip text sits in a throwaway local variable, and a line break is followed by a leading comma. The postShowReviewGuide call also has stray spaces before its first argument. This is messy and hard to read.

In the block that builds the review guide, the tip text "打扰了, 我只是路过的" goes into a local tipTexts. That local is used only once, as the second argument to ViewUtils.getTextView. The call also breaks its line right before a comma, so the next line starts with ", Color.GRAY". Later, postShowReviewGuide is called with extra spaces before 600000. None of this is a bug, but it reads oddly. I will pass the string literal straight into getTextView and drop tipTexts, then fix the comma placement and the spacing in the call.

Behavior must stay exactly the same. The text, color, size of 10, gravity, margins, the 1, the width of 300 and the WRAP_CONTENT height are all untouched. The setId(21) call stays, and so does the delay of 600000 with DEFAULT_REWARD. I could have kept the local and only fixed the formatting. But a one-use variable adds nothing here. No tests are needed beyond a check that the file still compiles.